The extra keys that screens use to pass results back and forth are typed as bare string literals in each activity, such as the store picker's "mendian_id". A typo on either side silently loses the value. Every key should come from one shared definition that senders and receivers both use.

Right now MerchantStoreActivity hands the chosen store back by calling intent.putExtra("mendian_id", store_id), or with an empty string when "所有门店" is picked. It then calls setResult(Constants.SHANGH_MENDIAN, intent) on the reused launching intent. The receiving activity has to spell "mendian_id" exactly the same way, and nothing checks that. The result codes already live in Constants, so I am putting the keys there too rather than in a per-screen holder. That keeps one place to look and matches how ZHANGHU_ID, START_TIME_DATE and the advertise keys are being handled in the other pickers.

The constant's value must stay "mendian_id", or the reader has to switch in the same step. I still need to find every getStringExtra on the receiving side and point it at Constants.MENDIAN_ID. The empty-string case for "all stores" stays as it is. A test should start the picker, choose a row and also the all-stores option, then check that the caller reads the expected id, or an empty string, under the shared key.